The class that builds the prescription XML messages is named as if it had to do with the Khmer language. The format it produces is KMEHR, the Belgian eHealth medical message standard. A related utility has the same problem, with the truncated name `KmerMessageF`. These misspellings mislead anyone reading the code or searching for where KMEHR messages are produced. Everything should use the correct KMEHR spelling: the creator, its dependency-injection wiring, the route that consumes it, and the tests. Behaviour must stay exactly as it is.

Today the creator is called `KhmerMessageCreator`, and Dagger produces a `KhmerMessageCreator_Factory` for it. Its factory takes `Configuration`, `AddressMapper`, `DayPeriodMapper` and `SexMapper`. In the generated component, a double-checked `khmerMessageCreatorProvider` is built from that factory and passed into `PrescriptionRoute_Factory`. `PrescriptionRoute` then hands the instance on to `CreatePrescriptionHandler`. The method names already say "Kmehr", for example `getKmehrmessages`, so the class name is the odd one out. It is a plain spelling error, not a separate concept.

The fix is a straight rename to `KmehrMessageCreator`. I am not adding an alias or deprecated subclass: the class is internal and reached only through injection and its own test, so nothing outside needs the old name. Every reference moves together. That covers the import and field in the component, the provider variable names, the `_Factory` class, the `PrescriptionRoute` constructor parameter, and the test class, which becomes `KmehrMessageCreatorTest`. In the test I also switch `KmerMessageF` to `KmehrMessageFixer`, so that utility needs the same rename where it is defined. The component and factory files are probably regenerated by Dagger on the next build, but they need to match the renamed source. The constructor signature, the order of provider arguments and the `DoubleCheck` scoping all stay the same.

Afterwards I still need to search the project for leftover "Khmer" or "Kmer" spellings, such as log messages, `CreatePrescriptionHandler`'s field names and documentation. The existing message tests are enough to cover this. They should build the renamed creator, run its output through the fixer, and produce the same XML as before, which confirms the rename changed nothing.